The view model's method names in the full-reduction activity list do not match what the methods do. The share-info fetch is called like a delete. The actual delete and end-early calls look like permission checks. This makes the list fragment's share, delete and end-early handlers easy to misread or wire up wrongly. The names should say what each call really does, and behaviour should stay exactly as it is.

Today the share button handler in ReductionListFragment calls viewModel.deleteActivity, but that method's own doc comment says it fetches share info, wraps the request in the loading dialog, and posts to shareInfoData. It does not delete. The delete confirmation calls checkActivityEditable, which in fact calls deleteFullReduction. The end-early confirmation calls checkActivityDeletable, which calls endFullReductionEarly. Each of those two returns whether loadData reports success, and the fragment removes the row and toasts only on true. The names are shuffled across three methods, so renaming checkActivityEditable to deleteActivity on its own would collide with an existing name. That forces the share and delete renames to go together, and I rename all three, to loadShareInfo, deleteActivity and endActivityEarly. I also rename the local response variables to match.

The request payloads, the success check and the removeAt/toast flow all stay the same. Any other callers of the old names outside this fragment still need a look. A test should confirm that share still triggers the share-info request, and that delete and end-early hit their respective APIs.